The files fragment and other binder, signature and todo screens talk to the shared event bus through opaque names such as jv.c_2.c().o/s/j and the @jv.j_2 annotation. Nobody can tell from reading them what registers, unregisters or posts. Every such call site should read as plain EventBus calls with the standard Subscribe annotation, with behaviour unchanged.

FilesFragment reaches the event bus through jv.c_2.c(). It calls o(this) where the binder is set up, s(this) in onDestroy, and j(result) in postBinderEvent to send an ActionResult(204) tagged with the binder id. processEvents(BinderActionEvent) carries @jv.j_2. Other files use the same calls, and BinderEventRelay also uses h(this) as an is-registered guard. From those pairings I read c() as the default instance, o as register, s as unregister, j as post, h as isRegistered, and j_2 as the subscriber annotation. I map each call to its greenrobot counterpart: getDefault, register, unregister, post, isRegistered and @Subscribe.

I use fully qualified names here, as this file already does, and keep import swaps for files that import c_2 and j_2. That keeps the edit mechanical. I must not move calls: the register/unregister pairing in onCreate-era setup and onDestroy has to stay in the same lifecycle pair, as the comment says. The files not yet converted still need the same pass. A test should check two things: the fragment receives a posted BinderActionEvent after registration, and it receives nothing after onDestroy.